The dismiss-notifications broadcast receiver builds its display-state update from a stack of home-grown wrappers: a completion factory, a peek wrapper given no-op consumers and actions, a wrapper that takes an always-true predicate, and a custom observer. This makes a simple job hard to read, and it keeps alive helpers that the rest of the push code is moving away from in favour of plain RxJava Completables. The receiver should keep its current behaviour: run the update on the repository's scheduler, log failures with the notification ids, swallow errors, and finish the pending broadcast result only when the work ends.

Today the receiver wraps a DismissStatesCallable in a ScheduledCompletable with CompletionFactory.fromCallable and subscribes it on repository.scheduler. It then puts that inside a PeekCompletable. The peek gets AppStatics.EMPTY_CONSUMER, an errorHandler (a ConsumerAdapter around an IndexedLambda built from notificationIds) and AppStatics.EMPTY_ACTION. The result goes into a WrappedCompletable with type tag 3 and AppStatics.ALWAYS_TRUE. The final subscription passes a FinishResultAction, wrapped in a CompletionObserver, that holds the pendingResult. Reading the pieces together, the peek only does work on error, and the predicate wrapper with an always-true predicate probably turns every error into completion. So the whole chain means: run on the scheduler, log the error, complete anyway, then finish the broadcast.

RxJava already has each of these pieces, and the messaging service in the same code is moving to io.reactivex.Completable (Completable.merge, blockingAwait). I will write it as Completable.fromCallable(...).subscribeOn(repository.scheduler), then doOnError(errorHandler), then onErrorComplete(), then subscribe(finishAction). I could keep the peek with explicit no-op callbacks, but doOnError says the same thing with less code. onErrorComplete() with no argument matches the always-true predicate exactly. This assumes ConsumerAdapter works as an RxJava Consumer and FinishResultAction as an Action. I need to check that their types really implement io.reactivex.functions.Consumer and Action. If they do not, subscribe(finishAction) will not compile, or will pick the wrong overload.

The edge case that matters is the error path. If the callable throws, the error must be logged and still reach finishAction. Otherwise pendingResult is never finished and the broadcast is held until the system gives up. onErrorComplete placed after doOnError keeps that order. The no-ids branch, which finishes the async result right away, stays as it is. After this, the imports of Completion, CompletionFactory, CompletionObserver, NoOpAction, NoOpConsumer, PeekCompletable, ScheduledCompletable, TruePredicate and WrappedCompletable go. Whether the helper classes themselves can be deleted depends on other callers, which I still need to check.

A test should use a trampoline or test scheduler. In one case the callable succeeds and pendingResult.finish is called once. In the other the callable throws: the error logger runs with the notification ids, and finish is still called exactly once. Finish must be called once on both paths.